Our client objects choose their textures by bare array indices into the shared texture table, such as 18 for the barrel. Nobody can tell which image a number means, and reordering the loaded textures silently breaks every object. Each draw call should name its texture by meaning instead.

Right now CBarrel.draw binds Canvas3D.textures.textures[18]. When texturing is off it draws flat purple, and when it is on it uses a grey tint. The same habit appears across the object classes. CGrenade also uses 18, bullets and trails use 5, the trooper-based models and corpses use 11, smoke uses 19, the crate uses 20, tables and chairs use 21, the starfield uses 6, the explosion uses 32 and the alien uses 14. These numbers are tied to whatever order TexLoader loads images in, and nothing in the draw code says so. I'll have each call site refer to a named constant on ralnoren.client.TexLoader, for example TexLoader.BARREL, so the load order and its names live in one place. A separate lookup keyed by filename would mean a string search every frame, and named int constants are cheaper than that.

Each constant must keep the exact index the literal used, so nothing renders differently. A quick visual check of the barrel, the grenade, smoke and the explosion should confirm that. In CBarrel, the Javadoc about the purple and grey tint is attached to the cylinder field, but it describes the draw behaviour, so I'll move it onto draw(). The other call sites need the same import and replacement.